Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView inside a row view. One copy even hard-codes android.R.id.text1, and another only forwards to a package-private static in MainActivityTest. The tests should share a single, consistent way to read a view's text, so the duplicated copies stop drifting apart.

Right now AboutActivityTest has a private testo(View) that always looks up android.R.id.text1. MainActivityTest exposes a package-level static testo(View, int). PromozioneActivityTest delegates to that one, and AvvioEhi keeps its own private copy. All of them do the same cast and getText().toString(). Coupling PromozioneActivityTest to MainActivityTest for a utility is awkward. I could have everyone import MainActivityTest's version, but that keeps a test class acting as a library. Dispositivo already serves as the shared test helper with attendi, so a public static testo(View, int) belongs there. Each test then static-imports it.

For AboutActivityTest this means passing android.R.id.text1 explicitly at both call sites, for the group view and the child view. It also drops the now-unused View import. The other three test classes lose their local copies, and MainActivityTest and AvvioEhi also lose their TextView imports. Dispositivo gains the View and TextView imports. Behaviour stays identical, so no new tests are needed, and the existing assertions on the about entries, prices and rows should pass unchanged. Separately, the unused activity field in MyExpandableAdapter is dead state and can go. The setInflater signature stays, so its callers are unaffected.